A few identifiers in the coin info and chart code are misspelled or unclear. Examples are the channel named `chartTypeListChanel` in the coin info view model, a `filedNamePadding` parameter, and the chart's `path1` and `punito` locals. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In CoinInfoViewModel the conflated channel that carries chart type selections is called `chartTypeListChanel`. It is used in three places: the declaration, the flow set up with consumeAsFlow, onStart and collectLatest, and the trySend inside setValueInCoinList. All three have to become `chartTypeListChannel` together. The field is private, so no callers outside the class need updating. The rename leaves the behaviour as it is: the CONFLATED capacity, the initial emit of chartTypeList, and the cancellation of an in-flight fetch by collectLatest.

I'm also fixing the other oddly named identifiers at the same time. LevelStatusItem's `filedNamePadding` parameter becomes `fieldNamePadding`, and both call sites in LevelStatus use it as a named argument, so they change too. In LineChart, `path1` becomes `path` and `punito` becomes `positionY`. A text search for each old name should come back empty. Since nothing changes at runtime, a build plus the existing chart and view model behaviour should be enough to check this. No new test is needed.